Tapping a notice in the message list currently does nothing. A notice such as "明天 19:00 有一节课，记得预习 Lesson 5" names a course, and users expect a tap to take them to that course's details. Instead the tap is silently ignored, so the notice is a dead end. Make tapping a notice open the course details screen for the course it points to, showing the course and its lessons. Also test the course-message path end to end: a user should actually land on the right course, not just fire an intent that looks correct.

In `MessageActivity`, the list's `onItemClick` handler is registered but has an empty body, so a tap on a notice goes nowhere. `CourseDetailsActivity` already knows how to show a course from a notice: the existing StatsTest case `courseDetailsFromANotice` starts it with the notice object under the `"info"` extra, and the screen loads course 301 with its lessons. So the screen exists and works. Only the link from the list is missing. The simplest fix is to build an intent for `CourseDetailsActivity` and put `mList.get(position)` under `"info"`. That list probably holds the same `NoticeMessageInfo` objects the screen expects. I could pass just the target id, but then I would have to change how the details screen reads its input. Passing the whole notice keeps that contract as it is.

The seeded notices in `MessageTest` use `targetId` "501", while the seeded user's course is 301. With 501, tapping a notice would probably open a screen with nothing to load, so I am changing the seed to 301. Every seeded notice uses category 12. Whether notices of other categories should open something else still needs a look.

For tests, I want a new `MessageTest` case that goes through the real UI: log in, tap "我的", open `message_layout`, tap the notice, and then assert that the current activity is `CourseDetailsActivity`. It should also assert that the screen shows "少儿英语 Level 1", "Amy Wang", and lessons 7 and 16. I will rewrite the course-message test in the same style, so it checks the activity it arrives at and what that screen shows, instead of checking intent extras. Both tests share one helper for the course-301 check. I am running them with a tall screen qualifier so the list rows and lessons are laid out where the taps and text checks can reach them. The StatsTest case that starts the screen directly becomes redundant, so I am removing it along with its now-unused imports.